Usernames with special characters break auto-login. The username goes into the auto-login URL exactly as stored. A name containing "&", "=", "#", spaces or non-ASCII text produces a malformed or wrongly split query, and the user is not logged in. Usernames should reach the server intact, and stray double quotes should still be dropped as they are today.

Separately, logging in or out from the web page can crash or misbehave. The JavaScript callback updates the progress bars and clears the WebView cache from a thread other than the UI thread. Those updates should happen safely.

Both auto-login paths build the URL the same way. They start from Constants.API_AUTO_LOGIN, append "?parm1=" and the raw userName, then strip every double quote from the whole string before calling web_main.loadUrl. Nothing escapes the username, so a value like "a&b" splits into a bogus extra parameter and spaces or non-ASCII characters give an invalid URL. I want to pass the username through Uri.encode. The order matters, though. If I encode first, a quote becomes %22 and the later quote-stripping no longer removes it, which changes what the server sees. So I remove quotes from userName first and then encode. That keeps the old quote-dropping behaviour and makes everything else survive the query. The whole-URL replace can stay as it is. The same edit goes in both places: the onCreate-time branch and the later one inside the callback.

jsCallAndroid is a @JavascriptInterface method, so the WebView calls it on its bridge thread, not the main thread. Right now it calls pb.setAlpha, pb_Top.setVisibility and web_main.clearCache directly there. View changes off the UI thread are not allowed, and WebView methods are expected on the thread that created the WebView. There is already a handler.post with an empty Runnable at the end, probably on a main-looper Handler, so I move those three calls into it. clearCache stays conditional on userName.length() == 0. The preference writes, DataCleanManager.clearAllCache and the cookie removal are not view operations, so I leave them where they are. userName is never reassigned, so the anonymous Runnable can capture it.

A test should feed the auto-login path a username containing "&", a space and a quote. It should then assert that parm1 decodes back to the name without the quote and that no extra parameter appears. For the bridge, it should call jsCallAndroid from a background thread with an empty name and check that nothing throws. After the main looper runs, the progress views should be updated and the cache cleared.